Wallet balances across the app show as "25000.00" or "777.00" even when the amount is a whole number. On the recharge screen, the local check that compares the amount with the balance expects a whole number and can't read "1500.00". So an over-balance recharge is not stopped on the device: the user confirms it and only then gets a server "Insufficient balance" message. Whole balances should show without decimals (for example "24000", "777"), and the utility screens' tests should expect that.

Today the balance header on the utility screens (`textuserbalance` on `UtilityActivity`, and the gas, insurance and fastag screens reached from it) shows the portal balance with two fixed decimals. The tests assert strings like "24000.00" and "777.00" through `showsBalanceAndLast`. The same formatting appears on the dashboard, the side menu, the DMT beneficiary list, and the recharge and DTH screens. On the recharge screen it matters most: the whole-number check can't parse "1500.00", so an amount above the balance gets through to the server.

I want one balance rule everywhere. A balance with no fractional part shows as a plain integer. A balance with a real fractional part keeps two decimals, rounded half-up. The `balanceOf` helper in the recharge tests encodes exactly this, and the DMT and dashboard tests still set balances like "20000.50" and "24100.50" to cover the fractional path. I am not simply dropping decimals everywhere, because that would hide real paise. Transaction amounts such as "₹ 1000.00" on the last-transaction card stay as they are, since only balances feed the whole-number check.

In this file the utility tests change their expectations: "24000" and "777" before and after `imgrefresh`, on every screen reached from the utilities home, and "23760" after a bill payment. The `waitFor` beside that last assertion still compares against "23760.00" and needs a look, so it polls for the same value it asserts. The tests should pin down that a refreshed whole balance shows without decimals on each utility screen.